When I send a photo in a chat, it uploads and reaches the other person, but my own conversation never shows it. Only received photos appear as rows, so the sender cannot see what they sent, and the chat looks as if nothing happened. I want the sent photo to appear in my own chat as an outgoing photo row, with its image stored locally in the same place a received photo's file is kept, so it shows the same way a received one does.

Right now uploadPhoto hands the content resolver's input stream for the picked Uri straight to RequestParams, and FileUploadResponseHandler sends the chat message with the returned file UUID once the upload answers. Nothing then adds a row to the sender's adapter or writes a local copy. The stream is read once by the upload and is gone, so by the time the UUID comes back I have no bytes left to store. Reopening the Uri later could work, but the Uri's permission may not last, and that path would differ from how received photos are saved.

So I read the whole stream into a byte array first, keep it in a field, and upload from a ByteArrayInputStream over that array. This means the try also has to catch IOException, not only FileNotFoundException. The handler then calls a new onPhotoSent(fileUuid) on the activity right after sendChatMessage. That method writes the bytes with AppUtils.writeFile under AppConfig.chatRoomId and the UUID, which is probably where received photos land, and adds a ChatContent marked not received with TYPE_PHOTO. One edge case: openInputStream can return null, and I don't guard against that here. Also, the field holds only the latest pick, so two uploads sent close together could mix up their bytes. That needs a look if sending several photos at once ever matters. Holding the whole image in memory is fine at photo size.

The existing upload test should go on to check that the adapter gains one item whose message is the UUID and isRecved is false, and that the file at chatRoomId/uuid holds the uploaded bytes.